The script VM keeps a script's integer local variables in a field called jumpTable. That name says these are jump targets, but they are not, which misleads anyone reading or changing the interpreter. The field should carry a name that matches what it holds, with no change in behaviour.

Everywhere it is used, jumpTable behaves as the integer locals array. It is allocated from the script's maxStack, filled with invocation arguments, written by the local-store opcode at script.constantPool[localIndex], and saved and restored across calls through Frame3 next to objectLocals and longLocals. In this helper, the call path pushes the current array into a new Frame3 and installs the callee's ints array as the new one. So the data is correct and only the name is wrong. I will rename it to intLocals so it pairs with objectLocals and longLocals.

Nothing suggests that any other design is needed. The rename has to cover ScriptVm, Frame3, the argument setup in OpcodeTable2, the mouse-event setup in ClientStateType, the store in LocalOps and the frame restore in ScriptVm, otherwise the build breaks. Any other readers of the field still need a search. There is no behaviour to pin down beyond the build passing and existing script tests behaving the same, including argument passing and return across nested calls.